The API model classes, including Categories, annotate their fields with an unclear annotation, c_2, imported from z9 in place of the standard Gson field-name annotation. The JSON key mapping should be declared in a form that is readable and that Gson understands, so response bodies map onto these models reliably.

Right now Categories marks every property with @c_2 and a JSON key. That covers href, items, limit, next, offset, previous and total. I can't tell what z9.c_2 is. If Gson doesn't treat it as its field-naming annotation, keys are resolved by property name alone. That still happens to work here because the names match. It stops working the moment a Kotlin name differs from its key, as in Owner, where displayName maps to display_name. So the fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string the same. I'm leaving nullability and the var/val choices alone. Only items and offset stay mutable.

The same swap applies to every model in the package, and I should check that none still depends on z9. SearchResult also has to point at the page types that exist in the package: ResponseAlbums, ResponseArtists, Playlists, Tracks and Shows. A test should parse a sample categories response and check that every field is filled in. It should also parse an Owner response and check that displayName comes back populated.